The time-lapse screen still reads the current device id through explicit getDevId() calls. The related playback screen is being moved to Kotlin property syntax for the same kind of inherited state (type, isMulDouble, isOpenActivity, allTime and others), so the two screens now read differently. The time-lapse screen should read the device id as a property as well. That covers the intro-flag check and save, the double-player layout choice, the recharge jump, the cloud-status request, and the time-lapse URL request. Nothing a user sees should change, and the code should be consistent and easier to follow.

In BrirolinTimeLapseActivity, every use of the device id goes through getDevId(). It decides whether the intro page is skipped with MMKVUtils.getEnteredTimeLapse. It sets and clears that flag with saveEnteredTimeLapse. It picks the 16:18 or 16:9 player ratio through DeviceUtils.isDoublePlayer and isMulDoublePlayer. It passes the id to NetworkUtils.goRechargeBrirolin, and it fills the "deviceId" parameter in checkCloud and the "deviceId" and "deviceMac" parameters in getTimeLapseUrl. The companion playback activity is moving from setter and getter calls like setType(...), isMulDouble() and setAllTime(...) to Kotlin property access. The getDevId() calls here are the same Java-style pattern in Kotlin code, so this screen should follow.

The fix is to read devId as a property everywhere in this file. This probably works because the getter on BasicSettingActivity, or whatever declares it, maps to a Kotlin property. I still need to check that declaration. If devId is a Java getter, property syntax resolves to the same getDevId() call and nothing changes at runtime. If the base class is being turned into Kotlin at the same time, I need the property to be public or protected, and I need to confirm no local or field named devId in this class shadows it. A shadowing name would quietly send a different value to the network requests. I'm changing the reads only, not adding a cached copy, so any moment when the id gets set stays exactly as it is now.

I'm leaving the logic unchanged. The isOpenCloud branching, the goRecharge flag, and the ratio choice stay as they are. Behaviour to pin down with tests: with cloud on and the entered flag set, the player starts without the intro. With cloud off, the flag is cleared for the same id. A double-player device still gets the 16:18 ratio. The checkCloud and getTimeLapseUrl request maps carry the same deviceId and deviceMac values as before.